Logging across the app goes through the klog API's short, unclear names: `tv.athena.klog.api.b.b(...)` for info-level messages and `b.c(...)` for debug-level ones. The call sites are hard to read, and nobody can tell the log level from the call. Every call site should use the readable `KLog` facade that klog already provides, with the same log levels and messages as before. This includes the resolution config loader. No other behaviour should change.

Right now the resolution config loader logs each step through the fully qualified `tv.athena.klog.api.b.b(TAG, ...)`: the first-run copy of `lrresolution.txt` from assets, the fallback to the sdcard cache when `resolution` is null, the write-back of a fresh config, the final toString, and the catch-all error message. The sibling files use the same calls, either fully qualified or through an imported `b`. `b.b` maps to info and `b.c` to debug. I'll import `tv.athena.klog.api.KLog` and use `KLog.info` for every `b.b` and `KLog.debug` for every `b.c`. That keeps each message at the level it had. I won't raise the catch branch to an error level, even though it reports a failure. Keeping the levels unchanged makes this a pure rename that is easy to review across many files.

Some call sites need care. `ZipUtils` passes a Throwable as the last argument, and `SuggestClassifyDetailedFragment` uses a `%s` format with a vararg. `KLog.info` probably accepts the same overloads, but I still need to check that both forms resolve to the intended methods. `ZipUtils` also has a local boolean named `b`, which is one more reason to stop referring to the class `b` directly. The other files that aren't converted yet need the same treatment, so a project-wide search for `klog.api.b` should come back empty when I'm done. There is nothing behavioural to test beyond compilation. At most, a check could confirm that the loader still writes the asset text to `configFile` on the first run.